The shelf choice screens are not covered by tests. When someone picks a design in the design gallery, a skin in the skin list, or a photo from the device as a shelf's cover, nothing checks that the choice is actually stored on that shelf and handed back to the calling screen. The cover picker's section header also probably shows no label, because its text goes into a field the row does not read. I want each of these flows exercised end to end, with a snapshot of every screen, and the cover header showing its label, so a regression in any of them is caught.

The test class already opens a shelf choice screen through Robolectric and checks the result intent, using the `gridBookUuid` extra. It also has `snap`, which idles the main looper and draws the activity into target/NAME.png. Nothing yet covers `SelectBookshelfDesignActivity`, `SkinListActivity`, or the two-step cover flow through `CoverSelectImageActivity` and `CoverAdjustPositionActivity`. Those are the screens where a tap should change what the rating store or the cover table holds for a shelf.

I want to drive the real activities with the same intents their callers build, rather than calling store methods directly. The wiring between screens is where these flows tend to break. The gallery takes the shelf as a string `bookshelfId` plus `selectBookshelfDesignId`. The skin list takes a long shelf id and a skin id under fully qualified `BookshelfViewPagerActivity` keys, as `launchSkinList` builds them. The cover screen takes a long `BookshelfId`. Mixing up any of these would silently target no shelf, so each test writes the caller's intent out in full. Each one creates a shelf with `createShelf("Novels", 0, "skin-1")`, and the gallery and skin list tests find the tile by its visible label using `BookshelfHomeTest.find`, clicking the label's parent.

For the gallery, I seed two designs the way first start stores bundled ones, then rename skin-2 to "Oak". After tapping Oak, `getNewSkinId(shelf)` should be skin-2. The back press should also return skin-2 as `selectBookshelfDesignId`, because the shelf editor reads it there. For the skin list, I insert two skins through `SkinDao2`. After tapping Walnut, `getSkinId(shelf)` should be skin-b and the activity should be finishing. These are two different store columns, so each test checks its own column.

The cover flow is the hardest. Switching to the second tab of `cover_select_tab` starts the system image picker for a result. I answer it with a content URI. Behind that URI, `ShadowContentResolver` serves a 400x300 PNG and a `RoboCursor` with a display name, since the picker code probably queries `OpenableColumns.DISPLAY_NAME`. The next started activity must be `CoverAdjustPositionActivity`. I build that from the same intent, drag `imageEditorView` 40 px to the left with down, move and up events, and press save. The cover record for the shelf should then be `CoverType.LOCAL`, and its `originalId` file should exist. Because of the drag, `xPos` should be above zero and `width` below 400. That pins the drag into the saved crop without tying the test to exact pixel math I can't derive from here.

Two other things need to change with the tests. `TestTokens.give()` needs to set `AppStrings.DEFAULT_COVER_VALUE`, to "1", because the cover screens probably read it and it is otherwise left unset in tests. In `CoverSelectFragment`, the header row is built as a `BookInfo` with its label put through `setTitle`. `BookshelfThumbnailAdapter` draws a title row's label from the version field, so the header has probably been blank. I'll move the string to `setVersion` and leave a comment saying why, instead of changing the adapter, which other grids share.

Snapshots go through `snap` for each screen: select_bookshelf_design, skin_list, cover_select_image and cover_adjust_position. The assertions pin the stored skin or design per shelf, the returned extra, the finishing state, and the saved local cover and its crop.